The block table's method for recording a single block's upload state is named as if it updated a job, so the upload code reads as though it touches jobs when it actually updates blocks. Rename it so block-level updates are clearly labelled, without any change in behaviour.

In UploadWorker, two places record a block's state through blockTable.updateJobStatus. The first passes the block's id, the computed status, foundFlag, serverToken and serverPath after a server lookup; status becomes 2 when foundFlag is 1. The second marks a block uploaded with status 2, foundFlag -1 and null token and path, then moves job.progress forward. Both calls act on a block id, yet the name suggests a job. Right next to them is real job-level work (job.progress, job.totalBlock), so the name makes it easy to confuse the two, and a later job-level method could even collide with it.

I am renaming the method on the block table to updateBlockStatus and keeping its parameters and meaning the same. Adding a wrapper would leave the misleading name in place. The method itself is declared in another file, so I need to rename it there and search for other callers. This is a rename only, so a test should confirm that block rows still get the same status, found flag, token and path after a lookup and after an upload.